The add-text button listener no longer fits the rest of the sticker editor. The other toolbar listeners now use the shared tint helper, a single draggable text-sticker view and a common way to deselect stickers before opening a panel, but this listener still uses the old text view, the old helper and the old reset call. It also greys out the undo button after adding text, when it should grey out the add-text button itself. Adding text should work the same as before, with the add-text button's tint correctly reset.

Right now the listener clears edit state through `resetEditState`, builds a `TextStickerView` and styles it with `setFont` and `setShadow`. It imports the tint helper from `ui`, while the other listeners now import `ViewTintHelper` from `app.util`. Those listeners have moved to `deselectStickers`, and the text sticker is now `StickerTextView` in `stickers`, whose API is `setTypefaceStyle(Typeface, int)` and `setShadowColor(int, int)`. So this file is the one left behind, and it has to move to the same names to build against the rest.

The mapping is one-to-one. `setTypefaceStyle(tf, 0)` stores the typeface, treats style 0 as not bold, and passes both to the inner `TextView`, as the old font call did. `setShadowColor(color, 0)` records colour and width and sets a shadow layer of radius 0, which the new class documents as no shadow. So `getShadowWidth()` still gives 0, and `activity.shadowAlpha` starts at 0. I could add a thin wrapper that keeps the old method names on the new class, but that leaves two names for one thing. Every other caller already uses the new names, so I'd rather rename the calls here. The repeated typeface and colour calls (bundled asset font, then the activity's typeface, then `Typeface.DEFAULT`) are left as they are. The last call wins, so the visible result stays the same, and cleaning that up is a separate job.

The one real behaviour change is at the end. After a new text item is added to `editLayout` and `stickerList`, the tool label is tinted `colorPrimaryGray` and so is `undoButton`. The undo button has nothing to do with this action. The button the user just tapped is the one whose highlight should be reset, so the tint should go to `activity.addTextButton`. I still need to check that the activity exposes that field under that name and that the undo button's tint is not reset anywhere else that relied on this call.

A test should tap the add-text button while the align panel is closed. It should then check that exactly one new sticker appears in `stickerList` and becomes `StickerAndTextViewActivity.stickerView`, with the text "Double tap to Edit" at size 24, not bold, and a shadow width of 0. It should also check that the add-text button, not the undo button, ends up tinted gray. A second tap, which closes the panel, should not add another sticker.